Log output from the tenant detail screen is misleading. The responses to deleting a tenant and to renewing a tenant's time are both logged as if they came from authorizeDevice(). Anyone reading logcat can't tell which request returned what. Each log line should name the operation that actually produced it.

In TenantDetailActivity there are two response handlers. The delete one reads the "result" boolean and then shows showDeleteResultDialog. The renew one reads "result" and "rstcode", calls showRenewResultDialog, and updates mTvDeadline. Both log their parsed result with the prefix "TenantDetailActivity.clazz-->authorizeDevice()-->response:". This is probably a string copied over from an authorization flow. The result is that a delete response and a renew response look identical in the logs. I'll relabel them deleteTenant() and updateTenantTime() so each line names its operation.

I'm only changing the message text. The parsing, the dialogs and the deadline update stay exactly as they are, so behaviour doesn't change. I considered a shared tag constant, but a plain string edit fits how the rest of the file logs. The same copy-paste drift appears in DownloadUtil and ManageTenantActivity, which use "UpdateManager" and "OpenDoorActivity" prefixes, so I'll fix those in the same pass. There's nothing meaningful to unit-test here. A manual check of logcat output after a delete and after a renewal is enough.